Tapping "Stream badge setup" on the Layout settings page does nothing useful today: the action that starts the badge setup server is unimplemented and ends in a TODO. The row should start the setup server and show its QR code and address, or an error when there is no network or no free port. A phone should then be able to change or import badge settings from that page, and the layout page should list them. Without this, users cannot configure stream badges from a phone at all.

Right now kind 14 of DispatchingFunctionReference falls through to the else branch and its TODO. The old body expected a ConfigViewModel holding streamBadgeState and streamBadgeServer, and it used ActionHandler callbacks. The receiver here is actually the layout-settings HomeViewModel. Its mutableCatalogState is now a ComposeStateHolder with streamBadgeSettings, isRunning, qrBitmap, serverUrl and error, so the stream-badge QR state can live there directly.

I'll give kind 14 its own branch with the receiver cast to HomeViewModel. It keeps the same flow as before. With no device IP it sets error_network_required. Otherwise it stops and clears any existing streamBadgeServer first, the same order the custom poster server uses, so a second tap doesn't leave an old server holding a port. Then it starts StreamBadgeConfigServer on an available port. A null server means error_server_ports_unavailable. On success the state gets the URL, the QR bitmap, isRunning true and a cleared error. For callbacks I'll pass DebugSettingsHandler variants 1 and 2 and StateReader id 1 instead of ActionHandler.

DebugSettingsHandler's else branch therefore has to handle StreamBadgeSettings: write them into mutableCatalogState and launch the persisting lambda. StateReader id 1 also needs to come out of the pending holder. The pending comments should stop listing kind 14. HomeViewModel needs a streamBadgeServer property, and probably a streamBadgeQrState view for the test. The test should open Layout and tap the row, then wait for the server URL to appear on screen. It should POST an import URL pointing at a local source and check that the "HDR" filter is listed and that /api/state contains the source.